The generated proxy classes call server methods with a bare trailing integer: 0 for calls whose result is read, 3 for calls whose result is thrown away. Nothing in the call says what 0 or 3 means, so readers depend on scattered comments that explain the convention again and again. It is easy to pass the wrong number when adding or editing a method. I want every class-method and instance-method call in these proxies to say clearly which return kind it expects. Runtime behaviour must stay exactly the same.

Today every static helper in this class passes a literal 0 as the last argument to runClassMethod on SysDatabase. These are the %ClassName, %Delete, %DeleteId, LogicalToOdbc and OdbcToLogical overloads. The void instance wrappers such as Contains, Dump, FindException and the many Get* methods pass a literal 3 to mInternal.runInstanceMethod. The few instance methods that return something, GetExcludeSpecials, GetLanguageType and GetTreatStreamsAsObjects, pass 0 and read a boolean or int from the returned Dataholder. The numbers only make sense because of comments like "the trailing 3 is passed by every instance call whose result is dropped". The same pattern repeats in JavaClassDef, MetaClassDef, MetaElemDef and probably in the other generated proxies.

The real problem is that the argument is an untyped flag. The wrapper's signature says whether a value comes back, and the literal has to agree with it. Nothing ties the two together except habit. So I want to replace the literals with named constants on Database: RET_PRIM where a primitive or string result is read, and RET_NONE where it is discarded. Then the call site describes itself. I need to check Database and confirm these constants exist with exactly the values 0 and 3, or add them with those values. The whole point is that the wire behaviour does not move.

I could instead introduce an enum, or separate runInstanceMethod overloads for void and non-void calls. That would touch SysDatabase and the internal object's signatures, plus every caller across many files, for no behavioural gain. Plain int constants keep the existing method signatures and can be applied mechanically. They also leave room for other return kinds the protocol may have, which I have not listed here. Once the constants exist, the explanatory comments about "0 versus 3" add nothing, so I will drop them. I will keep the comments that say something else, such as the note that GetTreatStreamsAsObjects is separate from the int-valued property getter.

The %Delete and %DeleteId helpers need care. They return void to the Java caller, but they still read the result, because they hand the Dataholder to database.parseStatus. A server status is a primitive value, so these must stay RET_PRIM, not RET_NONE. Using RET_NONE would probably starve parseStatus of the status and silently hide failures. The same reasoning covers %ClassName and the ODBC conversion methods, which call getString on the result. Only the instance calls whose Dataholder is never touched get RET_NONE.

Beyond this file, the same substitution has to happen in the sibling proxy classes: JavaClassDef (including CleanUp, which drops its result), MetaClassDef, MetaElemDef and the remaining generated classes. Otherwise the codebase ends up mixing literals and names. Each of these needs Database imported or already in scope. MetaElemDef has a comment saying the last argument "is 0 for every class method call"; that wording should probably be revisited so it stays accurate. If a code generator produces these classes, its templates need the same change, or the next regeneration will bring the literals back. That still needs a look.

For tests, I would pin down the constant values themselves, RET_PRIM equal to 0 and RET_NONE equal to 3, so no one can renumber them without noticing. With a mocked SysDatabase and internal object, I would check that a void wrapper like Dump forwards RET_NONE. GetLanguageType and GetExcludeSpecials should forward RET_PRIM and still decode the int or boolean. A failing status from %Delete or %DeleteId should still come out of parseStatus as a CacheException.